On the "my attention" (followed groups) screen, a failed load-more silently skips a page, so the next scroll fetches the page after it and entries go missing. A failed follow/unfollow action also leaves the list stale. Failures should leave the list consistent and retryable.

Today `page` is always the page last requested, so when a load-more fails and `haveDataNoNetWork` is called, it does nothing and `page` stays advanced. The next load-more then probably increments past the page that never arrived. The fix is to step `page` back by one in `haveDataNoNetWork`, guarded by `page > 1`, so a failed first load never drops to 0 and a failed load-more re-requests the same page. Stepping back is simpler than tracking a separate "last successful page". The field comment needs updating to match. `friendFollowError` is empty, so after a failed follow toggle the list may not match the server. There I reset `page` to 1 and call `mPresenter.requestAttentionNumber(page, pageSize)` to reload.

That refresh can complete after the view is torn down, so `setTipView` should return early when `multiStateView` is null. Whether other callbacks touch views after detach still needs a look. Tests should pin down three things: after a failed load-more, the next request asks for the same page; a failure on page 1 keeps page at 1; a follow error triggers a page-1 reload.